The guide view model works out which topics or traits are selected in two places, and each place builds the joined string differently. The save routine also writes through the raw preferences object rather than the shared editor. This should be cleaned up so both places pick the selected titles the same way, without changing what gets stored.

Right now `submitSelection` filters `selectableBeans` for a true `selectStatus` and maps to titles to fill `chosenTopics`. `saveSelection` repeats that same filter inline for "guide_traits" but joins with a title selector, and it starts from `SpUtil.sp.preferences.edit()`. I'll pull the filter-and-map into one small private helper that returns the titles, and use it in both places. Then saving becomes a plain `joinToString(",")` over that list, which gives the same string as before. Beans whose `selectStatus` is null or false are still skipped in both places.

For the editor, I'll switch to `SpUtil.sp.editor`, which probably hands back a fresh `SharedPreferences.Editor`. I still need to check that it does, and doesn't return a cached editor that might hold leftover writes, because `apply()` is called on it. A test should fill the beans with mixed selection states and check that the stored topics and traits strings keep the same order and separator as before.